The networking code is built against a JSON-RPC client abstraction whose package is unclear, under names like HttpConnectionConfigurator, JsonRpcSession and RequestConfigurator. It should use the com.thetransactioncompany jsonrpc2 client library instead. The configurators that set headers on each request must keep working unchanged under that library.

MultiConfigurator holds an array of HttpConnectionConfigurator and calls configure on each one in array order for a single HttpURLConnection. Order matters because addRequestProperty appends values rather than replacing them. The array is stored without a copy, so a null array throws inside configure. The problem is the interface it implements. The jsonrpc2 library's JSONRPC2Session.setConnectionConfigurator takes a ConnectionConfigurator, so MultiConfigurator has to implement that interface and its array has to hold that type. Only then can callers like AuthenticationApi pass a ConnectionConfigurator[] of ClientAuthenticator and LanguageConfigurator to it.

I keep the class a plain pass-through: only the type names change, and the loop, the ordering and the null behaviour stay as they are. A wrapper or adapter would add layers the library doesn't need, since its interface has the same configure(HttpURLConnection) shape. TokenAuthenticator and ClientAuthenticator move to the same interface. LanguageConfigurator probably needs the same change and still needs a look. A test should confirm that the sub-configurators run in array order and that repeated headers keep appended values.